The scores network manager, like the family-device and game-pay managers, builds its Retrofit clients, serializes request bodies with Gson and chains its RxJava calls through single-letter names such as retrofit.u, .a(...), .b(...), rx.e.c.e() and rx.l. These names are unclear and probably do not match the public APIs of the Retrofit, Gson and RxJava versions the project builds against, so the code is hard to read and may not compile. Every call should use the libraries' real, documented names, while behaving exactly as it was meant to: same endpoints, same headers, same threading.

ScoresNetManager keeps two Retrofit clients, one for the router service and one for the home-points API, each producing its own service interface (AttendanceApi and ScoresApi). Every public method takes the same path: it calls the service, sets which thread the work runs on and which thread gets the result, then subscribes an anonymous subscriber that forwards to a ResultCallback. Two methods first turn a body object into JSON with Gson and wrap it in an OkHttp RequestBody. The trouble is that all of this uses names whose meaning is unclear: retrofit.u for the client type, u.a_2 for its builder, .a(...) chained several times, .b() to finish, rx.e.c.e(), rx.a.b.a_2.a(), rx.l, and com.google.gson.e().b(...).

I am inferring the intended meaning from the structure. The builder takes a URL, then a converter factory, then a call-adapter factory, and then builds, so these are baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJavaCallAdapterFactory.create(), and build. The method that takes a Class and returns a service is create. The Observable chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber. new Gson().toJson(...) is the serializer. This matches the ordinary pattern for these libraries, and the callbacks' onCompleted, onError and onNext overrides fit Subscriber.

I am keeping the fully qualified names written inline rather than adding imports. That keeps the change mechanical and local to each call. It also avoids clashes with the retrofit field naming used elsewhere; FamilyDeviceManager, for example, has a field called retrofit. I am not adding generic type parameters to the raw rx.Subscriber either. The onNext bodies probably cast the emitted Object. Tightening those types would be a separate change with its own risks, and the aim here is to keep behaviour unchanged, not to refactor.

Edge cases to keep intact include the two separate clients. The class comment says the two sets of calls must not be mixed, so each base URL still goes only to its own builder and service. The points call still sends the token behind the "Bearer APP," prefix, while the router calls send it bare. The check-in body still carries the fixed code "1_002", the index and the cloud username. Preferences are still read at call time. fadeExpiredReward still sends a form-encoded logId body rather than JSON, so the Gson rename does not apply there.

The same mapping has to be applied wherever the unclear names appear. FamilyDeviceManager, GamePayManager and GamePayManager2 use the identical builder and scheduler chain, and any other network manager that builds a client or subscribes this way still needs a look. I should check that GsonConverterFactory and RxJavaCallAdapterFactory resolve in the retrofit package for the library version in use. I should also check that rx.android.schedulers.AndroidSchedulers is on the classpath.

A test should pin down the wiring, not the names. Using a mock web server as the base URL, each manager method should hit the right path on the right client. The authorization value should be bare for router calls and prefixed for the points call. The JSON bodies should contain the list or index and the cloud username. Callbacks should arrive on the main looper after the work runs off it. A compile-level check that both services are created is useful but not enough on its own.